On devices whose language uses a comma as the decimal separator, grid rows work out the wrong column number, or fail, when a column ID has a two-digit part after the point. The column number must come out the same whatever the device's language.

In ConfigurableGridRow, the column number comes from the part of gColumn.colID after the point. A single digit is parsed directly. Otherwise the code formats colID with a DecimalFormat using the pattern "0.00" and HALF_UP rounding, then takes the decimals and drops a leading zero, so "05" gives 5. That DecimalFormat uses the device's default locale. In languages such as French or German it writes a comma, so the text that follows probably no longer splits on a point as expected. The result is the wrong value or a parse failure.

The fix is to give the formatter fixed symbols through DecimalFormatSymbols.getInstance(Locale.ENGLISH), which always writes a point. This is simpler than making the later parsing accept either separator. Locale is probably already imported, but I still need to check. Rounding mode and pattern stay the same. I'll update the comment to say the point is used whatever the language. A test should set the default locale to one that uses a comma and confirm that a colID such as 1.05 still gives column 5.